The intro screen's key handler in IntroActivity compares key codes against the bare numbers 4 and 3. It works, but a reader has to know that these are back and home. Express those checks in a way that reads as back and home, with no change in behavior.

Right now onKeyDown logs the key code and then branches on raw integers. For 4 (back), it moves mPager one page left when getCurrentItem() is above 0, and it always returns true, so back does nothing on the first page. For 3 (home), it consumes the key and takes no action. Every other key goes to super.onKeyDown, and its result is returned. The comments have to spell out which number is which, and that is a sign the code itself doesn't say it.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are the framework's names for 4 and 3. This is a pure rename, so the branches, the bounds check and the returned values all stay as they are. I'll keep the empty home branch and reword the comments in terms of back and home. I'm not restructuring anything here. Changing what home or first-page back does would be a separate decision.

A test should pin down that back on page 0 returns true and leaves the page unchanged, that back on a later page moves left by one, and that home returns true.